The exit-confirmation dialog in SettingsFragment uses a vague, generic parameter name (p1) in its button click handlers. This is part of a broader cleanup to replace placeholder names across fragments. Readers of the dialog code should get descriptive names that match Android's DialogInterface.OnClickListener conventions, with no change in behavior.

The exit dialog in SettingsFragment builds a confirmation with a positive button that calls clearSharedAndGoToWelcome() and a negative button that calls dialog.cancel(). Both anonymous DialogInterface.OnClickListener implementations name their second argument p1. That placeholder says nothing about what the value is. It is the index or identifier of the button that was pressed, which the Android API names "which". Neither handler reads the value, so renaming it is purely for readability. It also matches the same cleanup going on in FragmentQR, where p0 becomes v and myInterceptor becomes AuthInterceptor.

I am only renaming the parameter, not turning the listeners into lambdas. A lambda would be shorter, but it would change the form of the code more than this cleanup calls for. Kotlin does not treat parameter names as part of an override's signature, so "which" compiles against the interface just as "p1" did. No callers are affected. No behavioral test is needed. The build succeeding and the dialog still dismissing on cancel are enough to check.